The test class comments refer to journeys by codes like "J17 + J12 + J14" and "J14:". Those codes mean nothing to anyone reading the tests without some outside list. The comments should describe the behaviour under test in plain words, so the tests stay readable on their own.

The class Javadoc on GoodsDetailTest opens with "J17 + J12 + J14:", and the inline comment before the ShareGoodsActivity check starts with "J14:". The rest of each comment already says what is covered: the BMHW list, tapping a row, the Dataoke detail, favouriting, and the share screen getting the Taobao code and copy text from the backend's turn chain. The prefixes add only a link to some journey numbering that may change or drift. TaobaoGoodsDetailTest carries the same kind of prefix ("J5 + J11"), so I'm cleaning that up as well. Other tests probably use the style too and still need a look.

I'm dropping the prefixes rather than expanding them into names, because the text that follows already names the behaviour. Only comments change, so test behaviour stays exactly the same and no new test is needed. Running the suite should simply pass as before.